The Nile detail page (ZA04) and the screens it opens have nowhere shared to keep what they need about the current headset. That covers the product category, the host app's context and package, the device id the host registered the headset under, the account, the status line, and the charge state of each earbud. They also need the current device's model and the key its Wi-Fi auto-update choice is stored under. These values should be readable from the shared device-info singleton. They need sensible defaults when nothing is set and fallbacks when the host context is missing, so the Nile pages can be wired up.

DeviceInfoManager is already the singleton the accessory pages reach through getInstance(). It holds the device address, custom properties and per-address lookups such as the model and SN. Today the only package it reports is from getPackageName2. Per its comment, that stays empty until setUp has run and on a failed lookup. Pages that open the host's screens by class name need the host's package, which is probably not the same thing. Nothing in the class holds the Nile page's own state, such as category, host context, deviceId, userId, status text or earbud charge. The Nile manager already asks DeviceInfoManager for getUserId, so the values need to live here.

I could keep this state inside the Nile activity or its manager. The screens it opens would then have to receive it through extras or hold a reference back to the page. Keeping it on the existing singleton matches how the other pages already read device data. So I am adding plain fields with getters and setters, plus a few derived getters.

For the host package I ask RePlugin.getHostContext(). When that returns null, I fall back to getPackageName2, so the caller still gets something. getSmartHomeContext follows the same pattern: it returns the set context if there is one, otherwise the host context. The setter stores getApplicationContext() so the singleton never keeps an activity alive, and it accepts null to clear the value. statusText defaults to an empty string rather than null. Both charge states default to 4, which means unknown. The no-argument getDeviceModel returns "" when deviceAddress is empty; otherwise it delegates to the per-address getDeviceModel. getWifiInfo returns getDeviceSn, because the auto-update choice is keyed by the device's SN. The Nile manager's isOldVersion takes that key.

Tests should check the following:
- both host fallbacks work when RePlugin has no host context;
- setSmartHomeContext stores the application context and accepts null;
- the defaults hold: "" for the status text and 4 for each charge state;
- getDeviceModel() returns "" with no address and matches the per-address lookup once an address is set;
- getWifiInfo always equals getDeviceSn.

The Nile activity still needs a look to confirm it sets these fields before opening its child pages.